The expandable-list view holders and adapters still use field and parameter names like mCrimeDateText, mCrimeSolvedCheckBox and crimeChildViewHolder. They have nothing to do with what the rows show, which is category and city titles with a selection checkbox. The names should describe the actual content so the code is easier to read and maintain.

JobsSubCategoryViewHolder keeps two public fields, mCrimeDateText and mCrimeSolvedCheckBox. They are looked up from R.id.title and R.id.isselected, but the names still speak of crime dates and solved state. In fact the TextView holds a title and the CheckBox holds selection. SubCategoryViewHolder has the same pair with the same misleading names. CategoryViewHolder has mCrimeTitleTextView. Behaviour is correct, and only the naming misleads. I rename the fields to mTitleText and mSelectedCheckBox, which match the layout ids they bind to. I change only names and keep the findViewById lookups, since those are what the rows actually depend on.

These fields are public, so every adapter that reads them has to change together. That includes CategoryAdapter and JobsStateFilterAdapter, where I also rename the crimeParentViewHolder and crimeChildViewHolder parameters. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that binding still sets the title text and the checked state from the model.